After a user logs in or registers, the app keeps their password in its saved preferences so it can sign in again on the next start. It should not hold on to the password at all. It should sign in once, keep only the username and what the server returns for later sign-ins, and still let a returning user start without typing anything. Failed sign-ins should also never crash when no progress dialog is showing. They should just show the usual "invalid login credentials" or wrong user/password message.

Right now the method in LoginActivity that saves the user commits both "username" and the trimmed text of etPassword into AppConfig.preferences. RegisterActivity does the same through AppConfig.preferences and PrefsUtils. That stored password is probably what the start-up path and the token renewal use to get a fresh token. The sign-in flow already asks for a refresh token, saves it with saveRefreshToken, and then calls fetchAccessToken with it. So a saved refresh token can stand in for the password on later starts. I'll stop writing "password" in LoginActivity. RegisterActivity will pass the password once to SplashActivity as an intent extra, so that start can sign in with it and keep the refresh token. I'm not adding another stored secret. The code that still reads "password" from preferences, in the splash and the token manager, needs a look so it falls back to the refresh token.

The error branches of the refresh-token and access-token callbacks, and the failure path of getUserData, all call loadingDialog.dismiss() unconditionally. If these sign-in steps can now run from a path that never showed the dialog, such as a start that signs in without the login screen, that call would throw a NullPointerException before the snackbar appears. So I'm guarding each dismiss with a null check and leaving the snackbar messages as they are. There is one edge case. If the server answers with no refresh token, the code still shows the invalid-credentials snackbar, now without touching a missing dialog.

Tests should check a few things. After logging in, preferences hold no "password" entry, and the next start reaches MainActivity without one. TokenManager.fetchAccessToken should renew the bearer token from a saved refresh token and store it under "OAUTH". The splash tests should seed their returning user with a refresh token taken from the server rather than a password. They should also cover a restarted server that no longer recognises old tokens.